Several popup scenes keep a private ResourceBag field named sharedResources. The field holds the scene's own loading batch, not the game-wide manager. It sits right beside calls like Game.sharedResources.addGroupToBatch(sharedResources, g), and on those lines the two identically named things are easy to mix up. The inventory scene and the house-related scenes all have this pattern. Please rename the per-scene field to something that says it is the scene's own loaded batch, so readers can tell it apart from the global shared manager. Behaviour must not change.

In InventoryScene, getLoadProgress creates a batch with Game.sharedResources.newBatch() on the first call and keeps it in a private field called sharedResources. Later calls only update it, and every call returns its progress. loadResources adds a pointer group to that batch through Game.sharedResources.addGroupToBatch and, when join is set, waits until it has loaded. Every SlotCell, the UpgradeDetailPanel atlas and dispose then use the same field. The scene therefore has two names with the same spelling. One is the global manager reached through Game. The other is the scene-local bag that the global manager hands out.

The code runs correctly. The problem is reading it. A line such as Game.sharedResources.addGroupToBatch(sharedResources, g) looks circular. A reader could easily think that sharedResources.dispose() in dispose() tears down the global manager, when it only releases the scene's own batch. That misreading could lead someone to "fix" the dispose call or to pass the wrong object in new code.

I'll rename the field to loadedResources. The name says what the field holds: the batch this scene has loaded. It also keeps the scene's references apart from Game.sharedResources. Two other fixes come to mind. One is to leave the field alone and qualify the global as Game.sharedResources everywhere, but that is already done, and the clash is still there. The other is to turn the field into a local variable, but that fails: the bag has to outlive getLoadProgress, because building the slots and disposing the scene both depend on it. A plain rename is the smallest change that removes the ambiguity.

The rename must be complete inside each class. That covers the field declaration, both branches of getLoadProgress, the addGroupToBatch argument and the waitUntilLoaded call in loadResources, each setResourceManager call for the equipped, unit and stash slots, detailPanel.setAtlas, and dispose. A missed reference would fail to compile rather than slip through silently, because only the global manager keeps the old name, and it is reached through Game rather than as a bare field. Every call to the global manager must stay as Game.sharedResources.

The same field exists in PvHouseScene2, HouseScene and HouseAttackScene2. In each, the bag is created with Game.sharedResources.batchOf(...), updated and read in the load-progress method, and then filled synchronously through addPointerToBatch or addGroupToBatch before waitUntilLoaded. I'll rename it in all of them so the convention stays the same across scenes. In HouseAttackScene2, a Javadoc comment names the field as the thing created in getLoadProgress, so the comment needs the new name too. Other scenes may follow the same pattern. I should search the project for any remaining private ResourceBag sharedResources fields and rename them as well.

There is nothing new for a test to assert, since behaviour does not change. What matters is that the project compiles and that existing behaviour holds. The inventory scene should still report load progress that goes up to completion. Slots should still draw textures from the scene batch. Disposing the scene should release only that batch and leave the global manager usable for the next scene. A quick manual check is to open and close the inventory and a house scene in turn and confirm that icons still render and no error appears after dispose.